Several UI classes pass bare integers to Android framework calls: visibility as 8, 4 or 0, result codes as -1, orientation as 1, layout sizes as -1 and -2, and color as 0. A reader has to remember what each number means, and a wrong digit looks just like a right one. The task is to replace these literals with the named framework constants they stand for, across the affected fragments and helpers. Behaviour must not change at all. The point is to make the code readable and easier to review.

In AppointmentListFragment, client mode hides the toolbar root and the search view with setVisibility(8). onActivityResult compares resultCode against -1. The appointment list's LinearLayoutManager is built with orientation 1. These are the raw values of View.GONE, Activity.RESULT_OK and LinearLayoutManager.VERTICAL, so I swap in those names. Only onActivityResult needs a new import, android.app.Activity. View and LinearLayoutManager are already in use in the file.

The same pattern runs through the other UI classes, and I treat them all the same way. TimelineRefresher uses 8, 4, -1/-2 and color 0, which become GONE, INVISIBLE, MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT. ShowTimelineRunnable's 0 becomes View.VISIBLE. The divider orientations become DividerItemDecoration.VERTICAL. LogListFragment's layout manager gets the same change. In VisibilityHolder, only the values of the map change to names. Its keys 0, 4, 8, 1 and 2 are part of a lookup scheme that the map itself defines, so they stay numeric. The requestCode values 1 and 2 in onActivityResult also stay numeric, because they are app-defined, not framework constants.

The main risk is picking a constant whose value differs from the literal. Every replacement here is value-identical, so compiled behaviour is unchanged. There is no logic change to test. A compile plus a quick check that client mode still hides the toolbar and search box, and that results with RESULT_OK still reload the list, is enough. Other files probably carry similar literals and still need a look.